Across the message format classes (JSON, XML, signed FML, signed HTTP servlet and others), format item types are checked against bare integer literals: 1 for a plain element item, 2 for a sub-format item, 3 for an expression item. Readers have to remember what each number means. Comments such as "type 2 and type 1" are needed just to explain a condition, and a typo in a literal would go unnoticed. The wanted outcome is that every item-type comparison and assignment reads by meaning, not by number, and that behaviour stays exactly the same.

Today the JSON format compares getItemType() to literals in several places. When looking up a child item, it checks for 2 and then isParentLevel() before searching the sub-format's item list. Within that sub-format it checks for 1 to decide whether to key the map by getElemName() or by getSubNodeName(). The data-element fallback also looks for type 2 with parent level. The build-skip condition is a long boolean: the item is built unless it is ignored, or unless buildNullTag is unset and its data is missing from the root's item list (the sub-node for type 2, the element for type 1). The other format classes use the same literals, including setItemType(1) in the signed FML code. The meaning of 1/2/3 is scattered and implicit.

I want to replace each literal with a named constant on SystemParameter, which the project already uses as a shared parameter holder in the respool package. The names are FORMAT_ITEMTYPE_ITEM for 1, FORMAT_ITEMTYPE_FMT for 2 and FORMAT_ITEMTYPE_EXPR for 3. I prefer this to an enum. getItemType() returns an int that is compared and stored throughout, and it is probably populated from configuration. An enum would mean changing FormatItem and its loaders for no functional gain. Putting constants in each format class would only scatter the definitions again. The constants must hold exactly 1, 2 and 3, so the long build-skip condition keeps its truth table. I must take care not to swap != and == while editing.

Every file that uses the constants needs to import SystemParameter where it doesn't already. The signed HTTP servlet format is one that needs the import. I should also grep for any remaining literal comparisons in other formats. No test changes in behaviour are expected. Existing parse and build tests for JSON, XML and FML messages should pass unchanged. A small check could assert the three constant values, since those values are the contract.